The room recommendation list can crash while binding items. This happens when the adapter has no reported-room list yet, or when its context field was never set. Recommendation rows should render reliably no matter how or when the adapter is constructed, so the list stays usable.

In RoomRecommendListAdapter, the reportedRoomIds field starts out null. The context field is probably assigned only on some construction paths. Any code that checks reportedRoomIds, such as a contains or size call while deciding how to show a row, or that uses context for resources or navigation inside convert, can then fail with a null dereference. I haven't confirmed every use site of either field, so I still need to check them.

The simplest fix is to initialise reportedRoomIds to an empty ArrayList at declaration. That way, "no reports" and "not yet loaded" behave the same, and I don't need null guards at each use. For context, the surest source is helper.itemView.getContext() at the start of convert, just after the null-item check, because it is always available at that point. This works better than requiring a context in the constructor, which would mean changing every caller.

One edge case: if a setter later assigns null to reportedRoomIds, the original problem comes back, so I should look at that setter. A test should bind an item on an adapter built without a context or reported IDs, and it should bind without throwing.